The tracker service compares device state against bare numbers and strings in many places: connection status 0, 1 and 2, command code 51, sync states 1 and 3, location record types 1 and 0, and the server status "LOSING". The comments repeat those numbers, so a reader has to know what "status 2" means, and a value that changes in the model would silently drift here. The service also carries small leftovers, such as an unused local, redundant ternaries and a duplicate variable. I want it to read in terms of meaning while behaving exactly as it does now.

The service's message handler and sync code treat `nut.nutStatus` as a small integer. In the connected-flag branch (case 20), a true flag becomes 1 and a false one becomes 0. A stored value of 2 is never overwritten there. The reconnect branch lowers 2 back to 1, and it plays the reconnect sound when it does. Elsewhere, 2 decides whether found records are fetched and whether the found notice is shown. Command code 51 triggers the widget redraw. `syncServerState` 1 means delete and 3 means the v2 bind endpoint. Location records are typed 1 or 0 depending on `isNutLatLng`. None of this is wrong, but every one of these is a bare literal, and the comments explain the literals by restating them.

The model classes probably already expose names for these values, such as `Nut.STATUS_LOST`, `Nut.STATUS_CONNECTED`, `Nut.STATUS_DISCONNECTED`, `Nut.SYNC_STATE_DELETE`, `Nut.SYNC_STATE_BIND`, `Nut.SERVER_STATUS_LOSING`, `DeviceCmdFactory.CMD_CALL`, and `LocationRecord.TYPE_CONNECTED` and `TYPE_DISCONNECTED`. Nothing else in the project moves with this work, so those names have to exist already. I still need to check each one and confirm its value matches the literal it replaces: 2, 1, 0, 1, 3, "LOSING", 51, 1 and 0. If any of them differs, this stops being a pure rename and changes behaviour. Using the existing names is better than adding private constants in the service, which would only create a second source of truth. Turning status into an enum is also tempting, but the value is stored in the database and copied raw from the bundle in case 30, so an enum is too big a step for a cleanup.

I'll rewrite the comments along with the code so they describe meaning rather than numbers. The case 30 comment becomes "including STATUS_LOST", and the reconnect priority comment names STATUS_LOST instead of "status 2". I'm deliberately leaving the `showNutStateMessage` codes (4, 8, 7, 9) and the `switch` case labels alone. They are a different numbering scheme, and changing them is out of scope.

The rest is mechanical tidying. I'll drop the unused `interactive` local from the power-manager logging. `isInteractive()` is a plain query, so removing the call should have no effect, though it sits inside the same try block as the calls I keep. The `? true : false` ternaries for `lowBatteryAlertSent` and `repeat` collapse to the boolean expressions themselves. `getBatteryRecordDate` returns the formatted string directly. In the geofence loop, `gpsRegion` is just another read of `scene.silentGPSRegion`, which is already held in `region` and null-checked, so I'll use `region` throughout. That also keeps the null check and the use on the same variable.

The edge cases that matter are the asymmetries in the status logic, which must survive the rewrite unchanged. Case 20 still refuses to overwrite a lost status, while case 30 still copies any raw state. The reconnect branch still checks silent zone or time first, then temporary silence, then lost status. The `SERVER_STATUS_LOSING` comparisons keep the same receiver and argument order as the string literal did. If `strStatus` is null, they fail the same way they did before.

For tests, I want the transitions pinned down. A stored lost status followed by a connected flag should leave the status unchanged. A reconnect while lost should set the status to connected, persist it, and show message 4. A disconnected flag on a connected device should store disconnected. A sync with the delete state should go to delete, and the bind state should use v2 bind. A command result with the call code and success should redraw the widget. Location records should carry type 1 for connected and 0 for disconnected. A test that asserts the constant values against the old literals would catch any mismatch directly.